The listener that handles the purchases query response accepts untyped handler and product-details arguments plus an integer that callers pass as 7 but that nothing uses, and it casts internally. It should take only the arguments it needs, with real types, so that mistakes show up at compile time.

Right now PurchasesQueryListener stores handler and details as Object, along with an int kind. In onQueryPurchasesResponse it casts handler to PremiumPurchaseHandler and details to ProductDetails. Within the class, kind is only assigned in the constructor and never read. The one production caller, in CallbackAdapter, always passes 7. A wrong argument would compile and only fail at runtime with a ClassCastException. One option is to keep kind and branch on it, but nothing in the class uses it, so I'd rather drop it. I'll type the fields and the constructor as PremiumPurchaseHandler and ProductDetails, which also lets me remove both casts.

The response handling itself stays the same. If a returned purchase contains handler.productId, the listener forwards to onPurchasesUpdated and returns. Otherwise it builds the params from details and calls launchBillingFlow. Both call sites have to switch to the two-argument constructor: the one in CallbackAdapter and the one in the handler test. The existing test, anOwnedPurchaseRestoresPremiumInsteadOfBuying, still pins that an owned product restores premium, shows the purchase_done message, and never launches the billing flow.